Date and time format patterns are written out as string literals at every call into DateTime, across result classes, process mains, utilities and handlers. The same patterns recur in many places, so a typo or a change to one spot can quietly break filename timestamps or the parsing of last-run files. Each format should be defined once and shared, with today's output unchanged.

Right now FCResult builds the "[.TIMESTAMP]" part of the file extension with the literal "yyyyMMddHHmmss" and stamps each FCMessage with "dd-MM-yyyy HH:mm:ss". The same literals appear in FWResult and FWProcessMain, and FWProcessMain and FCProcessMain parse a stored date line with "dd-MM-yyyy HH:mm:ss". That means message timestamps and the reader of that stored line must stay in agreement, yet nothing ties them together. I plan to add named pattern constants to DateTime, since that class already owns formatting and parsing: DATE_FORMAT_FILENAME, DATE_FORMAT_NOW, DATE_FORMAT_XSD_DATETIME, DATE_FORMAT_XSD_DATE, DATE_FORMAT_GER_DATETIME and DATE_FORMAT_GER. Each one must hold exactly the string it replaces.

Every call site switches to the constants: FCResult, FWResult, FWProcessMain, FCProcessMain, FWUtils, FWProcessReorg, FWProcessExchangeStatus, CommonUtils and FWHandlerSqrMind. The leading "." stays at the call site. A test should check that each constant equals its old literal, that "[.TIMESTAMP]" still expands to a dot followed by 14 digits, and that a timestamp written with DATE_FORMAT_NOW parses back correctly with the same constant.